Several click handlers open dialogs, show error messages and navigate between screens. They refer to their strings, dialog theme and navigation action by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the handlers can show the wrong text, use the wrong theme, fail to navigate, or crash when a resource is not found.

Every resource these handlers use should be referenced symbolically, so they keep pointing at the intended string, style or action as the resource set changes. The dialogs, messages and navigation should otherwise behave exactly as they do now.

ClickRouter dispatches on an action number. Many of its branches hand raw integers to Android APIs:

- action 2 passes 2131361867 to `navigate`;
- the confirmation dialog uses `getString(2132018032)` and button labels 2132017776 and 2132017767;
- the camera-setup branch calls `showErrorDialog(2132017592)`;
- the purchase path uses an `AlertDialog.Builder` themed with 2132082688, plus a set of error, message and format strings referenced the same way.

None of these numbers carries any meaning in the source, and none of them is checked by the compiler.

The underlying problem is that resource IDs are assigned when the resources are compiled. They shift whenever the resource set changes. A literal that once matched `R.string.click_router_error` can silently start naming some other string, or nothing at all. That produces wrong user-facing text or a `Resources.NotFoundException` at click time, not at build time. The fix is to reference each resource through its generated `R` constant: `R.string.*`, `R.style.DialogTheme_Alert_SnoozeDialogFragment`, and `R.id.action_cameraAngleFailedFragment_to_cameraAngleLiveViewFragment2`. That way the build fails loudly if a resource disappears.

I could look resources up by name at runtime through `getIdentifier`. That keeps the fragility and only moves it into string names, and it adds a lookup on every click. `R` constants are the idiomatic choice and give compile-time checking.

The mapping must be one-to-one and consistent across the project, because the same numbers appear in other classes that are being converted alongside this one:

- 2132017767 becomes `R.string.snooze_dialog_fragment_negative` everywhere it is used as a negative button.
- 2132082688 is the same dialog style used by SnoozeDialogFragment and UserSettingActivity.
- 2132017592 is the same error that CameraSetupFragment shows. Keeping ClickRouter's action 14 and that fragment on the identical `R.string.click_router_error` preserves their shared behaviour.

Some resource names are unclear or reflect where a resource was first used rather than what it says. I will keep the existing names and not rename resources, since renaming touches far more files.

A few details need care:

- `showErrorDialog` and `setMessage` take an int resource, so their signatures do not change.
- The message built from `R.string.click_router_text_3` goes through `String.format` with the platform argument. That string must still contain exactly one placeholder.
- The navigation action has to belong to the graph that CameraAngleFailedFragment's NavController is on. Otherwise `navigate` throws.
- I need to confirm that `R` resolves in this file, probably through the app package's `R` import, as the other converted classes need.

The control flow itself stays untouched:

- the owner check, the email-verification dialog and the empty camera id check;
- the plan-conflict checks and the `lastPlanIndex >= 2` notice;
- the LOLCARE status branch.

Only the resource references change, not the decisions around them.

The compiler is the main guard here: every reference must name an existing resource. Beyond that, a test should check several things:

- Firing action 2 lands on the camera-angle live-view destination.
- Action 14 produces the same error text that CameraSetupFragment shows.
- The confirmation dialog has the expected message and positive and negative labels.
- The "incomplete" status and the format-string message render the intended text.

A quick check that no bare resource-sized integer literal remains in these handlers would also catch any missed conversion.